The contact code that copies fields into a MAPI message relies on its own small helpers: one that writes string properties and one that decides whether the notes are HTML. Other parts of the library already do these jobs through shared helpers, so the same work is done in several places that can drift apart. The contact should use the shared ones. It should also switch its body type whenever the notes hold anything other than plain text, not only when they look like HTML. Each contact field must still be written under the same property tag as before.

Right now, after the notes are built up, the contact calls BodyFormatDetector.isHtml(getNotes()) and calls setBodyType(1) only if that returns true. The comment above that check says the intent is to catch formatted text in general. An HTML-only test probably lets some formatted notes through as plain text. Further down, the method that stores the extra contact fields (hobbies, spouseName, language, the home pages, account, the ID numbers and the rest) writes each one with ContactPropertyWriter.writeString, passing the tag, the value and the message.

Across the library, one-off helpers like these are being folded into shared code. Entry-id blobs now come from MapiMessageHelper.buildBlobPayload, and address checks go through MailAddress.isValidAddress. So I'll route the string writes through MapiMessageHelper.setStringProperty, keeping the argument order and every tag number. For the notes I'll ask HtmlToRtfConverter.isPlainText and negate the result, which matches the intent in the comment. I could keep a private HTML check in this class instead, but that would leave a second format detector to maintain.

There are edge cases to check. The new check has to cope with null or empty notes the way the old one did. Empty notes should still mean "don't switch the body type", and I need to look at what isPlainText returns for null. setStringProperty must handle a null field value the same way writeString did, whether that means skipping the property or clearing it, or a contact with blank fields will round-trip differently. The enc and unicode locals in that method stay as they are. I should confirm the shared setter picks the string type consistently with the tp choice that follows.

Tests should cover three cases. HTML notes give body type 1. Plain notes leave the body type alone. Notes that are formatted but not HTML are now treated as formatted. For the writer, a test should set all thirteen string fields and read each back under its tag. A second test should leave some fields null and check that the message matches what the old writer produced.